The rows of the Oc table are item launches, each with a date, a time-zone offset, a duration, an item key and flags. The code that reads and writes them calls the row type ScrollState, and that name says nothing about what is stored. Anyone reading the DAO, the weekly usage report or the sync scheduler has to already know that a "scroll state" is really a launch record. I want the row type to be named ItemLaunch everywhere it is used, with no change in behaviour, stored data or schema.

Right now OcDaoImpl keeps an EntityInsertionAdapter typed on ScrollState. Its insert SQL writes the `date`, `time_zone_offset`, `duration`, `flags`, `item_id` and `item_type` columns of `Oc`. getBetween runs a BETWEEN query on `date`, ordered by `date`, and builds a ScrollState array. Each element gets an EntryKey made from item_id and item_type. The OcDao interface's own doc comment already calls these rows launches. Only the type name is misleading, and so is its field naming, where `id` holds the date and `offsetX` holds the time-zone offset.

I'm renaming just the class, to ItemLaunch. I'm not taking on the field names in this change, because renaming `id`, `offsetX` and `offsetY` would also touch the bind order and every test that reads `launches[0].offsetX`. Keeping the rename to the type alone keeps it mechanical and easy to review. The SQL strings, the column indices and the constructor argument order all stay exactly as they are, so the stored data and the schema are untouched.

In the DAO implementation I'm changing the adapter field name, its generic parameter, the bind signature, insert, the getBetween return type, the result array and the constructor call. I'm renaming the field `__insertionAdapterOfScrollState` to `__insertionAdapterOfItemLaunch` so it matches the naming convention the rest of this class uses.

Several other places have to change along with it. The value class itself moves, including its equals check, where both the instanceof test and the cast change. Then there are the OcDao interface and its javadoc link, ItemSyncScheduler's construction, the type annotation in WeeklyUsageReport, and the imports and constructor calls in DatabaseTest, TakeoutAndAnalyticsTest and DialogManagerTest. I should also grep for any remaining ScrollState references, because anything I miss will show up as a compile error. That includes any genuine scroll-related use that might have shared the name.

The existing tests should still pin everything down under the new name. The DatabaseTest round trip inserts a launch, reopens the database and checks that getBetween returns one row with the same EntryKey and an offset of 3600000. The retention test inserts rows two years apart and relies on deleteOlderThan. The weekly-report test counts only the launch inside the seven-day window. If all of these pass unchanged, the rename has preserved behaviour.